The shared RecyclerView adapter base class and its view holder are named CommentAdapter and CommentViewHolder, as if they were only for comments. Every list adapter in the app uses them: keyboard, characters, categories, products and user comments. The names should say what the classes are, a common base, so readers are not misled.

The generic base in com.renvovel.common.adapter inflates a data-binding layout per row in onCreateViewHolder. It then hands each item and its position to the abstract convert method. Nothing about it is comment-specific, yet it is named CommentAdapter. That is confusing next to a real UserCommentAdapter that extends it. I'm renaming the base to CommonAdapter and its holder to CommonViewHolder. A pure rename keeps behaviour identical. While in the base, I'll drop the self-assignment of layoutId in the context-only constructor, since it does nothing.

Every subclass has to move together, or the build breaks. That means the imports, the extends clause and the convert override signature in MyKeyboardCharacterAdapter, HomeCharacterAdapter, HomeCategoryAdapter, KeyboardAdapter, ProductAdapter and UserCommentAdapter. Other references to the old names probably exist elsewhere and still need a search. I'll also fix small nits I pass, like the ivHeas typo. There's no logic to test; a clean compile and the lists rendering as before is the check.